During the fight, the Midnight Lurker boss's final form sometimes chases the player at absurd speeds. It covers several blocks per tick and can shoot off the arena. It should pursue at a normal pace, close distance steadily, and stay on the arena floor.

Right now the tick procedure reads DATA_MovementMultiplier from the boss's entity data. It clamps it to at least 1 and multiplies the navigation speed by it, so the speed is 1.6 beyond 7 blocks and 1 otherwise, times that multiplier. Whatever else writes that value can scale the chase speed without any upper bound. That is probably where the wild speeds come from. The boss overshoots its path, and the arena bounds stop meaning anything.

I could put a cap on the multiplier, but the fix is simpler than that. The chase doesn't need it at all: the 1.6 versus 1 split already gives the boss a faster gait when it's far away. So I'll call moveTo with just that speed and leave the attack-pattern timer logic after it untouched. Whether DATA_MovementMultiplier is still used anywhere else needs a look.

The test should spawn the final form past its cutscene and put the player at a distance. Every tick, it checks that the boss moves less than half a block. By the end, the boss should be clearly closer to the player, still alive, and still within the arena footprint.